The artist leaf screen wires its bindings to the wrong view-model properties. The header image shows whatever is in the subtitle field, the progress bar reads the track count, the follow button's selected state follows a loading flag, and its enabled state follows an "is following" flag. The fields do hold the right values, but their names describe something else. That makes the screen hard to reason about and easy to break. Each binding slot should read a property whose name matches what the view shows, with identical on-screen behaviour.

In the generated binding, slot 5 observes model.getTrackCount() and feeds progressBarProgress. Slot 6 reads model.isLoading() into modelIsFollow. Slot 9 takes model.getSubtitle() as the header image value. Slot 10 takes model.isFollowing() into modelIsFollowEnabled. The inline comments already say slot 5 observes getProgress and slot 9 observes getImageUrl, so the code and its own comments disagree. The cause is in ArtistLeafBase. Its fields are named trackCount, isLoading, subtitle and isFollowing, but the presenters use them for download progress, the follow button's selected state, the artist image URL and the follow button's enabled state. ArtistFollowPresenter even carries a comment apologising that the loading flag mirrors the follow state.

I'm renaming the fields, not rewiring the layout to other fields. That keeps the data flow exactly as it is today: the same values reach the same views. The fields become progress, followSelected, imageUrl and followEnabled, and the followersStep constant becomes fullProgress, because it is used as the complete-download value and has nothing to do with followers. The binding then calls getProgress, getFollowSelected, getImageUrl and getFollowEnabled on the same slots and dirty-flag masks. The presenters need matching updates. ArtistLeafPresenter sets progress, compares against fullProgress for hasTracks and progress visibility, and enables follow up front. ArtistFollowPresenter sets followSelected and followEnabled. The layout XML expressions probably reference the old names too, and I still need to check them so the generated binding stays consistent.

A test should confirm that the progress binding starts at fullProgress, so the progress view stays hidden. It should also check that hasTracks is true only when progress equals exactly fullProgress and tracks are non-empty, that the follow button's selected state tracks the follow result, and that the image URL reaches the header image.